While the anchor is idle, the plus button reports the line as busy. While waiting for or in a link mic, it reports the line as free. So a viewer's link-mic ask is handled the wrong way round. The button should leave the line free only while idle, so an idle anchor's live screen shows the ask and can accept or decline it.

Today `PlusControlBtnView.isCallActive` returns true for `STATE_WAITING` or `STATE_SPEAKING`. `LineDataUtil.isLineIdle` reads a checker's true as "this part leaves the line free". That makes the plus button's answer inverted: idle and sharing count as busy, and waiting and speaking count as free. The class comment already says the button counts as busy while not idle, so the intent is clear and only the return is wrong. I'll return `state == STATE_IDLE`, which matches the idle check already in the class. I could negate the result inside `isLineIdle`, but other `CallStatusChecker` implementers probably already follow the true-means-free reading, so flipping the shared reader would break them. I'll check them anyway.

The name `isCallActive` is now misleading. Renaming it would ripple through the interface and every implementer, so instead I'll document the meaning on `CallStatusChecker` and on the override. Sharing still counts as busy, as the comment intends. The fragment showing the ask also binds its views through its own `rootView` field, which shadows the base one, so it should search `super.rootView`. A test should drive a real link-mic ask to an idle anchor's live screen, then check that the ask appears, the anchor can accept it, and the viewer can end the link.